Two small text helpers misbehave. First, search filters containing regex metacharacters, such as a dot, plus sign or parenthesis, are treated as regex syntax when building the joined match pattern. They should match literally, the way filter bolding already does. Second, price formatting strips "separator + 00" anywhere in the formatted amount, which can corrupt the displayed number. It should drop only a trailing zero fraction.

In the filter loop of TextUtils, each filter string is appended raw and the filters are joined with "|". A filter like "c++" or "1.5" therefore becomes regex syntax. It can match the wrong text, or throw on an unbalanced parenthesis. The existing comment even says this differs from addFilterBolding. Wrapping each filter in Pattern.quote makes every alternative literal while keeping the "a|b" alternation and the existing trailing-"|" trimming. I'm not escaping metacharacters by hand, because quote already handles every case.

In the two currency-formatting paths, the code calls String.replace on decimalSeparator + "00". Because replace hits every occurrence, any "<separator>00" run inside the string is removed, not just the trailing zero cents. When the separator char equals a grouping separator (for example "." grouping in some locales), amounts like "1.000.000" lose digits. I'll switch to replaceAll with the separator quoted (it may be ".") followed by "00(?!\\d)". That removes the pair only when no digit follows, so a trailing currency symbol or suffix still works. A CURRENCY_CODES_WITH_DECIMALS branch in one path stays unchanged. Tests should cover a filter with metacharacters matching only literally, "1.000.000,00"-style output keeping its grouping while losing ",00", and "12,50" staying untouched.